The renting card item calls card actions through CommunityApi methods whose names say something else. Removing a favorite goes through loadComments, deleting the card through loadShares, adding a favorite through loadLikeList, and marking a listing as rented through loadMoreInfo. Readers are misled about what each request does. The calls should go through methods whose names state the real action, and the misleading wrappers should go away.

In CardListItem_6_Renting, the methods loadComments, loadShares and loadLikeList on CommunityApi only forward to deleteCardFavor, deleteCardInfo and addCardFavor, with the same arguments. loadMoreInfo forwards to updateRentHouse. The names suggest read-only loading, yet the calls drop a favorite, delete the card, add a favorite or update rent status. That mismatch is the whole problem. Behavior is fine; the indirection just hides what happens. The video circle item has the same pattern through closeCard, deleteCard and reportCard. I'll point each call site straight at the underlying CommunityApi method. Renaming the wrappers would leave two names for one request. Deleting them removes the duplicate layer.

The arguments and callbacks stay exactly as they are: FavorRemoveCallback, RentingCallback, FavorAddCallback, RentedStatusCallback, the same token and id strings, and the empty-string tag for the rent update. Only the callee name changes. Once no caller uses the forwarding methods, I can remove them from CommunityApi, along with any imports that only they needed. The local method names in this class, such as loadShares, still don't match what they do. That's worth a look later. To confirm nothing changed in behavior, a test should check that each action on the renting item still sends the same request and reaches the same callback as before.